The back-seat link has a few problems. When several acknowledgements are queued before the sender drains the outgoing queue, all but the last are lost. The sender loop does not always pause between passes. The local UDP port, the local IP used to work out the subnet, and the remote back-seat port are fixed in code. We want every ack delivered ahead of normal messages, a steady sender loop, and these addresses settable through the preferences "BackSeatLocalPort", "BackSeatLocalIP" and "BackSeatPort". This matters for installs whose network differs from the default.

Ack replies (AckType 2) go into out_msg_list under the fixed key Long.MIN_VALUE, so they sort ahead of messages keyed by MsgTag. Because the key never changes, a second ack queued before the first is sent replaces it in the map. I need keys that are still smaller than any MsgTag but differ from one another. Long.MIN_VALUE plus System.nanoTime() does that: it stays far below ordinary tags and probably keeps acks in the order they arrive. One assumption needs checking: MsgTag values should never be that negative. Also, nanoTime is not strictly guaranteed to be positive or to differ between two calls.

In the sender thread, out_msg_list.wait(3000) sits inside an inner block, after notifyAll. When that block is skipped, the loop probably comes straight back around without waiting and spins. I will move the wait so it runs on every pass. It has to stay inside the synchronized section on out_msg_list, or it will throw IllegalMonitorStateException. I still need to confirm that the enclosing block holds that lock.

For configuration, I read the values from AVL_Service.prefs and fall back to the current defaults. connectToBackSeat binds to the "BackSeatLocalPort" preference, or BACKSEAT_PORT if it is unset. The subnet scan takes its prefix from "BackSeatLocalIP", or from getWifiApIpAddress if unset. The service start routine loads "BackSeatPort" into BACKSEAT_PORT before connecting. Once the socket exists, it is not rebuilt, so a changed port probably needs a restart to take effect. A test should cover two things: two acks queued back to back are both sent before a pending tagged message, and each preference overrides its default while an unset preference leaves the current behaviour unchanged.